The Hilt key factory for ResultSearchViewModel, like its sibling factories, depends on opaque helpers, a_2 for the provider interface and t_2.c for the null check. These are unclear. The factory should use the standard Dagger provider contract and the standard not-null-from-provides check, so it reads like normal generated code and works with the rest of the graph.

Today ResultSearchViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>, and its static provide() passes the key from KeyModule.provide() through t_2.c before returning it. Neither name tells a reader what contract the class fulfils or what the check does. The class holds no state, and get() just delegates to provide(). The real contracts are javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. So I'll implement Provider<String> and call that check directly. I won't add a local wrapper, since that would keep the same indirection. The behaviour should stay a null check on the provided key.

The same swap has to happen across the other key factories (Play, ActionSong, Search, Personal, CategoryResult, Subscription) and the ViewModel factories that take a_2 providers as constructor parameters. Otherwise the types won't line up when the graph wires them together. A test should pin down that get() and provide() return the same non-null key.